The shared base classes for screens sit alongside ordinary activities, and several names in the gateway and user-management code are misspelled ("Gateawy", "Frend"). The helper that shows the title-bar controls is named `visibility`, which reads like a field rather than an action. This makes the code harder to search and easy to mistype. Base classes should live in their own package, and these names should be spelled correctly and consistently. Removing a gateway user must keep working exactly as it does today.

`GateawyUserManagerActivity` extends `BaseActivity` with no import, so it probably resolves from the activity package itself. In `onCreate` it calls `visibility(View.VISIBLE)` before `initTitle`. For a non-admin user, the delete path calls `AddFunctionUtils.deleteGateawyFrend(deleteUserName, rosterEntry)`. The result comes back later as a `DeleteGateawyFrendBack` event, which a main-thread `@Subscribe` handler receives. That handler treats only "failed" as failure and anything else, including null, as success. The admin account just gets a toast sending the user to device details.

I'm moving `BaseActivity` into a `base` package next to `BaseFragmentActivity`. Every subclass then needs an explicit import: this screen, plus the weather, SOS, sensor, temperature, time and humidity activities. At the same time I'm renaming `visibility` to `setVisibility` on the base class and at every call site. I'm also renaming the event bean to `DeleteGatewayFriendBack` and the utility method to `deleteGatewayFriend`. I'm doing a straight rename rather than keeping deprecated aliases under the old names. Aliases would leave two spellings in circulation, and the point is to have one.

The main risk is EventBus, because it dispatches by class. If whatever posts the result still builds the old bean, or some other subscriber still listens for it, nothing fails at compile time and the handler just never fires. Every poster and subscriber of that event needs a check. A test should delete a non-admin friend and confirm the handler runs. It should also confirm the "failed" versus success handling, with null counting as success, is unchanged, and that the admin branch still only toasts.